After the user comes back from the app details screen, the storage permission callback checks the read-storage grant through an opaque helper, h1.a_2.a. The check should use the standard AndroidX permission API instead, so the code is readable and easier to maintain.

In PermissionResultCallback, the branch that handles an ActivityResult does not look at the result. It reads the grant again by passing the fragment's context and READ_EXTERNAL_STORAGE to h1.a_2.a and comparing the return value with PackageManager.PERMISSION_GRANTED. That helper's name is unclear and says nothing about what it does. The comparison with PERMISSION_GRANTED suggests it behaves like a self-permission check. ContextCompat.checkSelfPermission takes the same context and permission and returns the same kind of int. I can swap it in directly and keep the surrounding comparison and branch logic as they are.

I need the androidx.core.content.ContextCompat import. I also need to check whether h1.a_2.a is called anywhere else, and whether it can be removed once nothing uses it. The other result indices, which expect a Boolean, stay as they are. A test should cover both outcomes when returning from app details: permission granted and permission denied, each taking the matching branch.